ForegroundUpdater reaches the work-spec store through an opaque `f()` accessor on WorkDatabase and holds it as a `WorkSpecStore`. Other callers now go through the named DAO accessors, such as `preferenceDao()`, so this class should use the real `WorkSpecDao` the same way. That keeps the code readable and consistent.

Right now the constructor fills `mWorkSpecDao` from `workDatabase.f()` and types the field as `WorkSpecStore`. I can't tell from the name what `f()` returns, and I don't know how `WorkSpecStore` relates to the database's DAOs. JobIdAllocator has the same problem: it casts `workDatabase.b()` to `PreferenceStoreImpl` and is moving to `preferenceDao()` with the `Preference` entity. So I am doing the same here. I import `androidx.work.impl.model.WorkSpecDao`, retype the field and call `workDatabase.workSpecDao()`. A cast or a wrapper around `f()` would only keep the unclear accessor in place.

The field is public, so anything that reads `mWorkSpecDao` and calls methods that only `WorkSpecStore` has will break. I still need to check callers, and probably the rest of this class, against `WorkSpecDao`'s method names. A test should build ForegroundUpdater over a real or in-memory WorkDatabase and confirm that `mWorkSpecDao` is the same DAO that `workSpecDao()` returns.